The method that saves the movie guide is called writeXML, but it writes a Java serialized object stream, not XML. A comment at one call site has to warn readers of this. The misleading name causes confusion for anyone calling it or reading the code. The method should carry a name that says what it actually saves, and every caller, including the test, should use that name.

Today writeXML opens an ObjectOutputStream over a FileOutputStream at the given path and serializes the container. It has three callers in MovieGuideContainer. One is after importFromFile, where a comment explains that the method writes a serialized stream rather than XML. The other two follow readGenreAndChannelList. The name is the problem: it promises a format the method never produces. I'll rename it to writeMovieGuide, which describes what is stored without claiming a format. That also makes the apology comment redundant, so it goes. Switching to real XML output would be a far larger change and would probably break whatever reads the file back, so a rename is the right scope.

Behaviour stays the same: the same stream, the same path from MovieGuidePlugin.plugin.getMovieGuidePath(), and the same exception propagation. Because the method is public, I need to update MovieGuideContainerTest, which calls c.writeXML, and I should search the project for any other callers. The test keeps its ".\\Movieguide.xml" file name, which is misleading in the same way but harmless. The test only needs to pin down that writing through the renamed method and then running main still works.